When an operation on attachment types fails, its database transaction is rolled back and the stack trace is printed, but the request still looks successful to the client. A failed save or delete should surface as an error response so that callers can tell it did not happen.

Today each transactional method in AttTypeAction catches Exception, rolls back, prints the stack trace and then returns normally. The finally block still closes the connection through DatasourceManager. Because the exception is swallowed, nothing above it learns of the failure, and the servlet answers as if the work succeeded. I want to rethrow the caught exception after the rollback, in all three catch blocks. Rollback and printing stay in place, and the connection still closes in finally. The enclosing methods probably already declare a checked exception, which needs a look so the rethrow compiles.

Rethrowing alone is not enough. BaseAction's catch around doExecute also just prints, so it must set a 500 status. AttAction's catch blocks need the same rethrow for consistency. A test should assert a 500 status for a failing request and that no partial rows remain after the rollback.